The call screen's control buttons don't do what their labels say. The click handler refers to state and members that don't match the call fragment and its view model. Its handling of mute and video also doesn't match how the two buttons are wired. As a result, muting, turning the camera on or off, switching camera, toggling the speaker icon and the extra control button all act on the wrong thing. Each control should act on the call's real state.

Right now index 1 flips the fragment's videoEnabled flag and index 2 flips the session's own audio state. Index 3 logs through viewModel.analytics and calls swapCamera(). Index 4 updates speakerButton from callSession.speakerOn, and any other index calls showCallOptions(). These names don't line up with the fragment and view model I'm working against. The fragment is also swapping its wiring so that muteButton gets index 2 and videoOffButton gets index 1. That means 1 has to be video and 2 audio.

For video, I take the state from the current participant instead of a fragment flag: setCameraEnabled(getCurrentParticipant().isCameraOff2()), so a camera that is off gets turned on. What isCameraOff2 means exactly is unclear and needs a look, and so does whether getCurrentParticipant() can be null at click time. Audio toggles the fragment's isMuted through setMuted, and I rewrite the comment to match. In the camera case, logging moves to callAnalytics, and the session call becomes pauseAudio(). That name doesn't obviously fit a camera switch, so I should check what it actually does. The speaker icon goes on switchSpeakerButton and reads speakerPreferred after the toggle. The default index goes to requestScreenShare().

Tests should check the following:
- The mute button flips isMuted once per click.
- The video button enables the camera when it is off.
- The camera event names the side now in use.
- The speaker icon reflects the post-toggle state.